On the version update list screen, a failed load-more request still leaves the page counter advanced. The next scroll then skips that page for good. Also, after pulling to refresh, load-more can stay disabled. Paging should recover cleanly after errors and refreshes.

Today the load-more handler probably increments `page` before calling `presenter.loadPage(page, pageSize)`. Both `onRequestError` and `showError` only dismiss the loading dialog and toggle the empty view. So when a page fails, `page` keeps the failed value, and the next load-more asks for the page after it. Rolling the counter back inside both error callbacks is the smallest fix. The guard `page > 1` keeps a failed first load or refresh from dropping to zero. I would rather do that than hold a separate "pending page" variable, since the increment-then-request pattern already exists. The refresh handler resets `page` to 1, but it never re-enables loading more. That matters if an earlier load hit the end and turned it off.

I am fairly sure, but still need to check, that `refresh_smart.j(true)` is the library call that re-enables load-more. The name is unclear.

A test should fail page 2 and then load again, and confirm that page 2 is requested again. It should also confirm that load-more works after a refresh that follows reaching the end.